The notices screen talks to its pull-to-refresh layout through cryptic single-letter calls (D, G, r) and an opaque listener parameter type, s2.f_2. Nobody reading the screen can tell what it does to the refresh layout. I want it to use the SmartRefreshLayout library's named API: disabling load-more, registering the refresh listener, and finishing the refresh. That makes the screen readable and consistent with other screens being cleaned up the same way.

Right now NoticeMainActivity calls binding.refreshLayout.D(false) in its initial view setup, G(this::onRefresh) when it wires listeners, and r() in onLoadingChanged. onRefresh takes an f_2 from package s2. The comments beside the calls ("关闭上滑加载更多", "下拉刷新", "刷新结束") suggest what they mean. The other screens using the same layout map these to setEnableLoadMore(false), setOnRefreshListener, and the RefreshLayout interface from com.scwang.smart.refresh.layout.api. So I swap in those names here. For r() the likely match is finishRefresh(), which fits being called once loading ends. I'm keeping the method references and the public onRefresh signature shape, only changing its parameter type to RefreshLayout so the method reference still fits the listener's functional interface.

I could leave the letter calls in place and just add comments, but then this screen would no longer match the fragments being migrated alongside it. It would also stay unclear which overload is meant. Behaviour should be identical: load-more stays disabled, refresh still triggers viewModel.loadNotices(true), and the spinner is dismissed on every loading change regardless of the refreshFinished value. The s2.f_2 import goes away, and I should check nothing else in the file references it. A quick manual check is worth doing: pull to refresh, confirm the spinner stops after data arrives, and confirm that no load-more footer appears.